Several names in the rhythm game say the wrong thing. The loop's end test talks about lane "scores" when it actually counts arrows still moving, and the per-level "gap frames" is really how many pixels the arrows rise each frame. Rename these so the code reads truthfully, with gameplay unchanged.

In the main loop, case 20 keeps the game going while `game.sumLaneScores() != 0 || game.getTicks() == 0`. That sum only adds up each lane's `getScore()`, and `NoteLane.getScore()` returns `count`, the number of arrows on their way. Nothing about scoring is involved. Likewise, `configureGame` calls `setGapFrames(level+2)`, and its comment calls this a gap in frames. But `NoteLane.draw` moves every arrow by `-getGapFrames()` each frame, so it is a speed in pixels per frame. `Phone` also uses it as the width of its press window above y = 30.

This is purely a rename of meanings. I rename the field, getter, setter, lane accessor and sum method in `RhythmTrack` and `NoteLane`, and update the callers here and in `Phone` and `NoteLane.draw`. I also fix the comments in case 20 and `configureGame`. Arithmetic and conditions stay identical. A check should confirm three things: the game still ends once no arrows remain after the first tick, levels 1 to 5 still give speeds of 3 to 7, and Phone's auto-press window behaves as before.